The map service client stub still refers to the base client, protocol and async callback types by their old names: the T-prefixed service client and protocol, and the long-form async method callback. The sibling service stubs are being moved to the new names at the same time. This stub needs to follow so the project compiles against a single set of runtime types. Its call signatures, field metadata and behaviour should otherwise stay exactly as they are.

The map service's Client extends TServiceClient and takes a TProtocol, passing it as both input and output protocol to the superclass. Its AsyncIface methods, query, getPoi and getNearestCampus, each take an AsyncMethodCallback typed to their result and return a Future of the same type. Other stubs, such as the lost-and-found, salary, share, demo and ecard services, are switching to ServiceClient, Protocol and AsyncCallback. If this file keeps the old imports, it will probably stop compiling once the old names are gone. At the least it would leave the codebase split across two naming schemes.

The fix is a straight rename. I update the three imports, the superclass, the constructor parameter type, and the callback parameter type on each async method. I am keeping the constructor's double use of the single protocol and the throws ProtocolException clauses. ProtocolException, FieldMeta and ProtocolUtil already carry the new-style names here, so they stay as they are. I considered keeping a compatibility alias, but the sibling stubs reference the new names directly, so this file should do the same.

Other spots in this class's Client body may still name TProtocol or the old callback type and need a look, as do any callers that construct TMapService.Client with a TProtocol. The _META table stays as is. A compile of the module is the main check. Beyond that, a test should confirm that a Client built on a Protocol still sends query, getPoi and getNearestCampus and decodes TPoiPage, TPoi and TLocation as before.